The game-requests fetch in GameRequestsThread still uses the old SDK API names. It reports missing-user errors through a static helper on SDKRemoteAbroad and builds its request through the old runtime, engine, dispatcher and constants names. The rest of the SDK's request threads are moving to the current names. This thread should match them so the codebase stays consistent and keeps building as the old names go away.

Today the thread checks for a logged-in user. If there is none, it calls SDKRemoteAbroad.forwardResultA with the callback, false, code 4 and "No user logged in". It then fills the params with page, app_uid and app_token and adds the common params with appendCommonParams. Finally it posts to "/api/sdk/relation/get_requests" through getRequestEngine(), wrapping the callback in a ProxyCheckRequest that gets SdkConstants.ApiConstants.getServerPort(), the same path and the same params. Sibling tasks now use getHttpsEngine(), RequestDispatcher, ActionRegistry.ApiConstants and fillBaseParams, so this file needs the same rename.

I'll send the no-user result through the abroad instance's sendResult with the same arguments. The call is a direct rename, not a behaviour change. The path, params and port source stay the same, and the path string still appears identically in both places. The listeners now call tryNextServer and notifySuccess as instance methods, but that doesn't touch this call site. A test should confirm that the no-user case still delivers false with code 4 and that message, and that the post goes to that path with page, app_uid and app_token.